ServerReplacementTest leaks app-wide static state from one test into the next. The session-renewal test can only quietly skip itself when the server field is missing, so it never truly runs. Each test should begin the way a fresh process of the app would. The renewal test should then always run, and a missing server should count as a failure, not a skip.

Today ServerReplacementTest runs under the plain RobolectricTestRunner. As I understand it, that runner can reuse the same sandbox and class loader for tests with the same config, so the app's singletons and static fields may carry over between test methods. The stored session cookie is one example. That would make anExpiredSessionIsRenewedAndTheRequestAnswered depend on test order. It also guards itself with assumeNotNull(server), which turns a setup problem into a silent skip.

I'll write a runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It adds an entry per method through doNotAcquireClass. Each method's InstrumentationConfiguration then differs, which should force a fresh sandbox, so app classes and their statics load anew. Resetting each singleton by hand in @Before would be fragile and easy to miss. Two of the new start tests, StartTest and StartJobsTest, use the same runner.

With isolation in place I drop the assumption and its import. If server is null, the test should fail loudly. The test should pin down that the old cookie is replaced and the request still gets its answer.